The method on AbstractBooleanParameters that returns a fresh ObjectCopier copy is called getDescriptor. That name sounds like a cheap accessor for something the object already holds. In fact every call builds a new, detached copy, and edits to it never reach the original. Related base classes use other names for the same behaviour. I want the method renamed so the name says it returns a copy, and named the same way across these classes. Then readers and callers stop treating it as a live view or a stable getter.

Today getDescriptor builds a new BooleanParameters through new ObjectCopier().copy on every call. Every object-side view goes through it: asCoreObject, asModelObject, asModelNode, asModelElement, asModelEntry, asModelItem, asCoreElement, and also clone(). The Javadoc already warns that the result is detached and not the same object twice, but the getter-style name says the opposite. ParameterBase has the same kind of method under the name createView, and ChildContainer has one too. "View" is just as misleading there, since ChildContainer's own comment says it is a copy, not a live view.

I am renaming it to copy() and pointing each delegating method at it. I considered keeping getDescriptor as a deprecated alias, but that leaves two names for one behaviour and keeps the misleading one in use. Renaming outright is clearer. The same rename is going into ParameterBase and ChildContainer, so all three agree. I update the comment on the as-methods and the one in ParameterBase to refer to copy().

Behaviour should not change, because the body stays a single ObjectCopier call. The other callers need care. Subclasses or outside code that call or override getDescriptor will probably break at compile time and need updating. I should also search the project for a copy() in a subclass or interface whose return type does not match, because that would now clash. A test should check three things: copy() and each as-method return an object that is not the same instance as the original, two calls return different instances, and changing the result leaves the original unchanged.